When swiping through calendar months, the activity keeps refreshing the wrong grid: it holds the adapter of whichever page was built last, often an off-screen neighbour, not the month on screen. Later results should update the grid the user actually sees.

Right now each CalendarPageFragment builds its CalendarGridViewAdapter in onCreate and immediately calls listener.onAdapterChanged with it. The pager creates neighbouring pages ahead of time, so the activity's gridAdapter ends up pointing at the last page created rather than the visible one, and results refresh a grid nobody is looking at. The page needs to know whether it is the one shown. The pager marks the current page through setMenuVisibility, so I'll override it, store the flag in a new field, and report only when shown.

There are two orderings to handle. The flag may arrive before onCreate, in which case onCreate reports only if it is set. Or the page may already be built when the user turns to it, in which case setMenuVisibility reports, guarded on adapter being non-null. I'll also update the wording in CalendarSelectionListener and in the activity's onAdapterChanged comment. A test should swipe forward and back and check that gridAdapter matches the visible page's adapter every time, including after a rotation.